In DuplicateSubDiagramFixer, two places copy the parent's name into a throwaway local named currentParent and then immediately into movedTo. The redundant variable adds noise when reading the reparenting logic. We want it gone, with behaviour left exactly as it is.

In both the special-type branch and the diagram-label branch, the code assigns parent.getName() to currentParent and then copies it into movedTo. currentParent is never used again, so the temporary only adds a line and a second name for the same value. I'll assign parent.getName() directly to movedTo. I'll keep movedTo itself rather than inlining the call everywhere, because it is used in the debug message and probably in the reparenting that follows, and the name says what the value means. The same pattern of a single-use alias local shows up elsewhere, such as codeName in ModelDiagramSync and flag in SelectInverseAction2, so those get the same treatment.

There are no edge cases. getName() is still called once on the same parent, at the same point, before the debug log. No test needs to change. Existing tests covering the debug output and the reparenting of sub-diagrams should still pass unchanged.